The change-password fragment still builds against a set of local wrapper packages: an in-house Observable, PublishSubject, view click helper and service exception type. The rest of the project is moving to RxJava 2, RxBinding 3 and the app core's ServiceFailureException, and the ChangePasswordView contract now uses io.reactivex.Observable. Because of this the fragment no longer lines up with the view interface and shared types. The fragment needs to compile against the standard libraries and the core exception while keeping its current behaviour. A reused-password rejection must still not be logged, and it must still be shown to the user.

At present the fragment imports Observable from observables, PublishSubject from subjects, clicks from rxview and ServiceFailureException from service. In three places it reads error.errorCode and compares it with "ChangePassword_Last_3_Password" so that a reused-password rejection is not logged. Those three places are the change-password state, the update-password state and the forced-change state. ChangePasswordView now declares its observe methods with io.reactivex.Observable, so the fragment's overrides have to return that type. The wrapper types no longer match.

I am swapping the imports to io.reactivex.Observable, io.reactivex.subjects.PublishSubject, com.jakewharton.rxbinding3.view.clicks and com.calrirex.app.core.exception.ServiceFailureException. The core exception calls its field code rather than errorCode, so all three comparisons need to read error.code. I could keep a thin adapter so the old wrappers stay in use, but that would just keep two parallel Rx stacks around. Importing the libraries directly matches what the interface already expects. The log tags stay as they are, "Login/ChangePassword" in two paths and "Login/ForceChangePassword" in the forced path, and so does the rule of skipping the log but still showing the error.

One edge case: if code on the core exception is nullable, the != comparison still works and such errors are still logged, as before. I should also check whether the presenter and other callers still throw the old service exception type. If they do, the is-check would quietly fail and nothing would be logged. A test should cover three cases: a ServiceFailureException with the reused-password code is not logged but is displayed, any other code is logged with the right tag, and the click and submit streams still emit.